Across the diagram package, classes check several separate static fields on Shape2 (mode, flag, skipFlag, modeFlag) to decide whether to keep working or stop early. They should all read one shared stop indicator held in a utility class, so the behaviour is consistent and no longer tied to the shape class. ItemBar is one of the files that needs updating.

Right now ItemBar's clone, copyFrom, writeXml and readXml each start by reading Shape2.mode into a local named mode. Other classes in the package check Shape2.flag, Shape2.skipFlag or Shape2.modeFlag as conditions, many of them as break or return conditions inside loops. That gives us four different fields for what looks like one idea, which is "stop now". They are also parked on a drawing class that has nothing to do with control flow. I'm pointing every one of these reads at a single static, LoggerFactory.stopFlag, in com.lorrodor.shasta.util. For ItemBar that means adding the import and changing the right-hand side of those four assignments. I'm not cleaning up each field separately in place, because folding them into one field is the whole point.

As far as I can tell, the local mode is never used in ItemBar's methods, so that file should behave the same. The real change in behaviour is in places like Branch, KeyChord and GroupShape, where the old fields used to gate loops. They now share one value, and anything that used to set one of those fields on its own needs a look. I still have to confirm that stopFlag starts at 0 and that nothing else reads the old Shape2 fields. A test should check that cloning and an XML round trip of an ItemBar keep all of its items while stopFlag is 0.